The generated static-mocking plumbing in our Roo ActiveRecord and Finder classes does not line up with how the static entity mocking control works. Each of this class's five static operations (entityManager, countSecurityRefs, findAllSecurityRefs, findSecurityRef, findSecurityRefEntries) decides on its own whether mocking is active. Each also carries a private copy of the record-or-respond logic that reaches into the control's internal fields. The control itself should decide both when a call is mocked and how it is recorded or answered, so tests built on static entity mocking behave the same way across every entity class.

Right now each static operation in this class builds a JoinPoint and then checks two things: AnnotationDrivenStaticEntityMockingControl.ajc$cflowCounter$1.isValid() and AnnotationDrivenStaticEntityMockingControl.hasAspect(). Only when both hold does it call the matching ..._aroundBody$advice helper, passing aspectOf() and a null closure. Otherwise the real body runs. Inside each helper, the mocking behaviour is spelled out by hand. The helper reads the control's recording flag through an inline field accessor with an unclear long name. If that flag is set, it registers an expectation with expectCall using the static part's toLongString() and the join point's args, then returns null. If not, it returns whatever expectations.respond gives for the same signature and args.

That means two separate pieces of the control's internals are copied into every entity class: its control-flow counter and its recording and expectations fields. If the control's own rules differ from these copies, the entity classes quietly diverge from it. That can happen over when it applies, over how it records, or over any checks it does before responding. Those fields and the counter are also internal details that are probably not stable to rely on. I still need to confirm which of these members the control actually exposes in the version we build against.

My fix is to make each helper a one-line delegation to the aspect instance's own around advice method, ajc$around$org_springframework_mock_staticmock_AbstractMethodMockingControl$2$9cfbb496. It receives the closure, the static part and the join point, so the record-or-respond decision lives in one place. I will also reduce the gate to hasAspect() alone and let the control's binding decide whether we are inside a mocked test. I prefer this to keeping the inline copy and only fixing the guard, because the copy is the part most likely to drift. Keeping the cflow check beside hasAspect() would also leave a second source of truth for the same question.

Edge cases need care. The closure passed in is still null, so if the control's around advice ever proceeds, it will fail instead of falling through to the real query. I need to check that, in the mocked path, its around advice only records or responds. With the cflow check gone, the mocking path runs whenever hasAspect() is true. Whether that is limited to a mocked test's control flow probably depends on how the aspect is instantiated, and that needs a look. For countSecurityRefs, a null returned while recording still goes through Conversions.longValue, exactly as before. The casts to EntityManager, List and SecurityRef are also unchanged, so a wrongly typed recorded response still surfaces as ClassCastException.

This is not local to this file. The same guard and inline logic appear in Letter_Roo_Finder, PaymentLetterCode_Roo_Finder and NameChange_Roo_Jpa_ActiveRecord, and probably in further generated entity classes. All of them must change together, or mocked tests will behave differently depending on which entity they touch. Existing comments near the guard still describe the mocking path as depending on both the control flow and the aspect being bound, so those comments need revisiting as well.

Tests should cover several things. Inside a static-mocking test, recording then playing back each operation returns the recorded value. findSecurityRef and findSecurityRefEntries match on their id and on their offset and page size respectively. countSecurityRefs unboxes the recorded long correctly. A call whose arguments differ from the recording is rejected by the control. Outside any mocked test, the real bodies run against the EntityManager.